The documents gallery screen declares a "no data" label but, as far as I can tell, never binds it to its view. When a scan finds no documents, the empty-state message probably fails to appear, or the screen crashes with a null reference. Please make the empty state work on this screen and on the "others" gallery screen, which has the same gap. Alongside that, the gallery screens still use the old adapter names, the old consent class names and the old package path for the file opener. Bring them in line with the current naming so the project keeps compiling.

In `Gallery_Doc_Activity`, `onCreate` finds the toolbar pieces, the list and the `CounterFab`, then hides the fab. `sorryTxt` is declared as a field, but nothing in the setup assigns it. The scan result path builds a fresh adapter over `array_data_With_ads` and cancels the dialog. Wherever the activity later switches `sorryTxt` on or off for an empty result, it is probably dereferencing null. `Gallery_Others_Activity` has the same unassigned field. So the fix is the same in both places: bind `sorryTxt` to `R.id.lbl_no_data_files` right after `fab.hide()`. That way it exists before any scan callback can touch it.

I could null-check `sorryTxt` at each place it is used. That would only hide the missing binding, and the empty-state message would still never show. Binding it once in `onCreate`, the way the other views are bound, is the honest fix and keeps every later use unchanged. I still need to confirm that both activities' layouts actually contain `lbl_no_data_files`. If one of them doesn't, `findViewById` returns null and nothing improves.

The rest of the work is the naming cleanup, and it has to land across several files at once or the build breaks. The adapter `ListView_Doc_Adapter` becomes `GalleryDocsAdapter`. Its siblings move too: `ListView_Other_Adapter`, `ListView_Video_Adapter` and `ListView_Pic_Adapter` become `GalleryOtherFilesAdapter`, `GalleryVideosAdapter` and `GalleryImagesAdapter`. `FileOpen` moves from the `Class` package to `classes`. `eu_consent_Class` and `eu_consent_Helper` become `EUGeneralClass` and `EUGeneralHelper`, and the banner unit field becomes `ad_mob_banner_ad_id`. In this activity that touches the imports, the adapter field type, the construction in the scan callback, the `isOnline`/`DoConsentProcess` calls and the `setAdUnitId` call. That ad branch is currently unreachable behind `if (true)`, but it still has to compile. Behaviour of the ad and consent paths stays as it is; only the names move. The renamed classes themselves, and any other callers of the old names, still need a sweep, probably with a project-wide search for the old identifiers.

In the others screen, one edge case sits next to this. The scan callback clears the static list before reassigning it. If the static list and the incoming list are already the same object, that clear wipes out the data it is about to show. Guarding the clear on identity avoids that. In the documents screen, the static list is replaced by plain assignment without a clear, so the same problem doesn't arise there.

For verification, the build must compile with no leftover references to the old names. Opening the documents screen and the others screen on a device with no matching files should show the no-data label instead of crashing. Opening them with files present should still list them, with the selection reset after each scan as before.